When the sign-in's Drive folder step cannot create the gallery's folder after every retry, it still reports success with no folder. Sign-in should instead report a failure, so the user sees a sign-in error rather than a broken export later.

In `getOrCreateFolder`, the create path retries up to 10 times with a back-off of 2^(n/2) plus a random 0 to 1 seconds. Every generic `Exception` is caught, printed and followed by a sleep. When the last attempt also fails, the loop just ends. The existing comment admits the result: `mState` stays OK and `mOther` stays null. So callers see a successful permission state with no folder. The last iteration also sleeps for no purpose before giving up.

My fix is to rethrow the exception on the final attempt (`execution == 9`), before the back-off, so the last error leaves the loop. I still need to check that the surrounding handler turns a thrown exception into a Fail state. The comment suggests that is the intent. I prefer this to setting a flag after the loop, because the real error then travels along the existing failure path. Because the throw comes before the sleep, the longest wait is now on attempt 8 (16 to 17 s), and the comment should say so. A test should call `getOrCreateFolder` where every create is refused and assert that `mState` is `Fail`.